The presenters now expose their requests under one shared scheme: a loader set with primary, secondary and tertiary slots, and a single completion check on every request. The settings screen still uses the old per-screen names for the membership presenter's registration and user requests, so it is out of step with the rest. It should use the shared names and build and behave exactly as it does today.

Today the settings callback, in kind 0, reads membershipPresenter.loaders and takes registrationResult and userResult from it, checking each with getIsCompleted(). If the registration request is not complete, no rows are added. If it is complete, the membership header, the membership details row and the membership card row are appended first. Then registration is checked again and the user request is checked, and the subscription logic reads specialKeys and registrationResult. I am not changing any of that. I am moving the field names onto the shared scheme: the presenter's set becomes sessionData, registrationResult becomes secondary, userResult becomes primary, and getIsCompleted() becomes isCompleted(), which matches how the favourites listener and the article list now read their loaders.

The main risk is mapping primary and secondary the wrong way round. The registration request must stay as the outer gate and as the source of the plan and subscription data. The user request must stay as the inner check. Swapping them would quietly change which failure hides the membership rows. The comment says an incomplete user request throws after the membership rows are already appended, and I am leaving that ordering alone here. Other readers of the old loaders, registrationResult or userResult names, and of getIsCompleted, probably exist and still need a look. A test should pin down three cases. With registration incomplete, nothing is appended. With both requests complete, the rows come in the same order as before. MY_SUBSCRIPTION should appear under the same conditions as today.